The listeners and activities reach the Firebase Realtime Database and Auth through opaque single-letter types and methods such as r, b_2, a(...) and data.a.c.getValue(). Nobody can tell what they do, and they break whenever the SDK's internal names shift. The code should use the public Firebase API instead, with the same behaviour, so that it stays readable and maintainable.

PaymentRequestListener implements an interface named r and overrides two methods both called a, one taking b_2 and one taking c. They are plainly the data-change and cancel callbacks of a value listener. To read the children it builds a b.d.b.m.a_2 wrapper around an Iterator<m> pulled from data.a. It then runs each raw child value through a static converter, b.d.b.m.v.v0.p.a_2.a(..., PaymentRequest.class). All of that is what ValueEventListener, DataSnapshot.getChildren() and getValue(Class) already offer publicly. So I'll implement ValueEventListener with onDataChange and onCancelled, iterate getChildren(), and call getValue(PaymentRequest.class) on each child.

The clear, add and adapter-rebuild steps stay as they are, and onCancelled stays empty. The same rename has to happen everywhere these types appear: EarningProfileListener, SignUpCompleteListener, Game_One_Activity, the test helper Users, and probably other files. A test should write a few payment requests under a node, attach the listener, and check that activity.payments holds them in order. It should also check that an empty node leaves the list empty.